Many screens handle a `DataResult` that is neither `Success` nor `Error` by building and throwing `NoWhenBranchMatchedException` themselves. The contacts tab does this in three observers. That "impossible result" rule should live in one shared place that every screen calls. Callers must keep failing exactly as they do now, so the rule can be changed or instrumented once instead of in every file.

In this fragment three result observers each check the `DataResult` subtype. The group-apply and search-badge observers accept only `Success` past the loading case. The friend-list observer accepts only `Error` after handling `Success`. Anything else throws a fresh `NoWhenBranchMatchedException`. The same inline throw is repeated across many activities, so I am routing all of them through a shared `Unreachable` helper, and this fragment is one of them. The helper has several entry points that all throw the same exception. I use `fail()`, matching most other screens, so the behaviour is unchanged: an unexpected subtype still raises `NoWhenBranchMatchedException` from the same branch.

Java cannot tell that `fail()` never returns. Otherwise that path would fall through to the code after the check, so I follow the call with `return null`. That line is never reached, and the code would compile without it. I also need to import `unnamed.Unreachable`. The kotlin `NoWhenBranchMatchedException` import probably becomes unused here and should be checked and dropped. The existing comment saying other subtypes throw `NoWhenBranchMatchedException` stays true. A test should feed each of the three observers a `DataResult` subtype that is neither `Success` nor `Error`. It should assert that `NoWhenBranchMatchedException` is still thrown, and that the `Success` and `Error` paths still update the badges and the list as before.